Calling deleteDependencyLinks for a dependant, a provider and a link type removes too much. It deletes every one of the dependant's dependency links of that type, whichever provider they point to, because the provider argument is ignored. A dependant that depends on two providers through the same link type loses both links when only one was meant to go. Only the links from the dependant to the given provider with the given V_CADLinkType should be deleted. All other links must be left in place.

Right now deleteDependencyLinks selects two things on the dependant: the ids of its outgoing link relationships and each link's type, read through the entries at indexes 0 and 1 of the select list. It walks the link ids by index and deletes any link whose linkedXCADRep equals dependencyLinkType. The Javadoc even says providerCADObjectId plays no part in the match. That is the cause: the method signature takes a provider but the filter never looks at it.

The direct fix is to select one more thing, the target physicalid of each XCADBaseDependency relationship ("from[XCADBaseDependency].to.physicalid"), as index 2. I then require that this value equals providerCADObjectId before calling deleteDependencyLink. That keeps the single bulk getSelectBusinessObjectData call the code already makes. It also reuses the existing index-aligned reading, instead of opening each relationship or doing a second query per link. As the existing comment says, the method relies on the parallel lists lining up by index. The new list follows the same rule, and its null check joins the others, so a missing list means nothing is deleted. I assume the select on linkIds walks the same XCADBaseDependency relationship, so the ordering probably matches, but that is worth confirming against the selectable at index 0. The Javadoc has to change too, so it no longer claims the provider is ignored.

A test should create one dependant and two providers, and add a "Ref" link to each. It then deletes the links to the first provider only. It should check that exactly the link to the second provider remains among the dependant's relationships. That test fails with today's behaviour, which removes both links.